The cash-account DAO contract no longer matches what its implementation provides. It still offers hard deletes, a wipe-all call and an active-only listing, but it cannot bring a deactivated account back or clear the default account. Callers need a contract that reflects real behaviour.

Today KasAccountDao declares insertAccount as returning a Long. The implementation's own comment says otherwise: unless the call suspends, the task's result is dropped and Unit is returned. The row id is only produced inside insertAccountRow. The interface also declares deleteById, getActiveAccounts and deleteAll, and it has deactivateById with no matching way to undo it. The implementation is moving onto RoomDatabase and SQLiteConnection, so the contract should describe what it really does. I could make insertAccount surface the id that insertAccountRow already computes. I'm keeping it returning nothing instead, because insert still returns a Long for callers that need the id.

I'm dropping the hard-delete and wipe-all calls. In their place go an activate counterpart to deactivateById and a call that clears the default marker, which probably resets a default flag across accounts; I'll confirm against the query. Every caller of deleteById, getActiveAccounts, deleteAll and the insertAccount result still needs a look. Tests should cover three things:
- A deactivate then activate round trip.
- Clearing the default leaves no account marked as default.
- insertAccount with an existing id replaces that row, since the statement is INSERT OR REPLACE.